The care team reader no longer builds against the current professional model, because of how it gets the professional table name. Looking up a professional, or their specialties, by id must keep working and keep finding the documents already stored.

Both getProById and getSpecialtiesById build the document key as ProfessionalObject_Couchbase.tableName + "@" + id. They fetch that document from CoreDatabaseManager.getDatabase() and map it with ProfessionalObject_Couchbase().fromMap. Other models, such as DicomItemObject_Couchbase and AttachmentObject_Couchbase, expose their table name through a getTableName() function in the companion object. The professional model probably now does the same, so the tableName property access no longer resolves. I call ProfessionalObject_Couchbase.getTableName() in both places. I could add a tableName property back to the model, but that would make it differ from siblings such as DicomItemObject_Couchbase and AttachmentObject_Couchbase, though DocumentObject_Couchbase is read through a tableName property.

The key must stay exactly "<table name>@<id>". If the value returned by getTableName() differed from the old property at all, stored professionals would silently stop being found. I still need to search the project for any other uses of ProfessionalObject_Couchbase.tableName. A test should store a professional, then check that getProById returns it and that getSpecialtiesById returns its specialtiesId. An unknown id should give null from both.